Several things in the photo editor screen are broken. Tapping a sticker thumbnail does not put the sticker on the photo. Closing the tags panel plays its slide-down animation, but the panel stays in place. The back button can try to leave the screen twice, ignores an open tags panel, and leaves the sticker and tag buttons highlighted. A new text sticker has no usable background setting. The camera permission check and the list layout setup call helpers whose purpose is unclear.

Please make these behave correctly:
- A tapped sticker appears on the photo.
- Every panel really hides when it is closed.
- Back closes any open panel before it leaves the screen.

I start with the sticker list. `AdapterCallback` in `CrownEditor` has an empty body, but the sticker adapter hands taps to a callback with `onStickerSelected(int resId)`. This class is probably meant to be that callback, yet it never handles the call, so nothing reaches the photo. The editor already has `addStickerView`, which takes a context and a resource id. I'll implement `onStickerSelected` on `AdapterCallback` and forward straight to `addStickerView(CrownEditor.this, resId)`. That keeps the adapter ignorant of the editor.

The tags panel is a missing end-of-animation step. When the tag button toggles the panel off, the code clears `tagsLayout`'s background and starts `slideDownAnim` on `tagsContainer`. Nothing ever sets the container to GONE, so it keeps taking touches. The crown and sticker panels have listeners that hide their container in `onAnimationEnd`. I'll add the same kind of listener for tags and attach it to `slideDownAnim` just before starting it. `slideDownAnim` may be shared with other panels, so setting the listener right at each start matters. Whichever panel last set it decides what gets hidden. I need to check that the crown and sticker paths also set their own listener each time rather than once at setup.

`onBackPressed` has the worst bug. It calls `super.onBackPressed()` when the crown panel is not visible. It then calls it again in a second block when the sticker panel is not visible. With both panels closed, the activity is asked to finish twice, and the transition is overridden twice. The tags panel is not considered at all, so back with tags open leaves the screen. The fix is one combined condition: leave only when crown, sticker and tags containers are all not VISIBLE. The first block, with its long catch list, goes away; the second block keeps its catches. The reset afterwards should also clear `stickerButton` and `tagsLayout` backgrounds and hide `tagsContainer`, matching what it already does for the cam and crown buttons. One edge case is a panel that is mid-animation. It is still VISIBLE until `onAnimationEnd`, so back during a slide-down closes it instead of leaving, which is what I want.

The rest are small fixes. In `createLayoutManager`, the call to `layoutManager.i(...)` is unclear. It should be `setOrientation(LinearLayoutManager.HORIZONTAL)`; the constructor passes VERTICAL, so the orientation must really be overridden. The permission check in `openCamera` goes through unclear helper calls. I'll use `ContextCompat.checkSelfPermission` for CAMERA and READ_EXTERNAL_STORAGE, and `ActivityCompat.requestPermissions` for the request. The request keeps code 906, shared with the capture result as the comment explains. This needs the two androidx imports.

For the default text bundle, the text sticker view treats `bgDrawable` as a string. It reads "0" or null as "no pattern" and otherwise looks it up as a drawable name. Storing an int under that key means the value is probably not read as a string. I'll store the string "0" instead. Other places that fill or read that bundle key, such as the text editing screen, still need a look so they agree on the type.

To test it, tap a sticker and confirm it appears on the photo. Close the tags panel and confirm its container is GONE once the animation ends. Press back with each panel open: the panel should close, the highlights clear, and the activity stay. With everything closed, one back press should leave exactly once, using the right-slide transition. The camera button should ask for both permissions on a fresh install. A newly added text sticker should show no background pattern.